When a topic is published to a circle with a tag chosen, the server gets the tag, but the topic kept for that circle afterwards does not reliably keep the tag id. The stored copy should carry the chosen tag so the circle shows it correctly.

Right now the publish screen sends the request to the forum's topics path with tag_id "32", and the test only checks that parameter. After publishing, the screen finishes, and the stored community_topics rows for that forum are what the circle shows. Those rows probably come from the response or a local insert that does not copy the tag, so the tag is lost even though the request was right. I need to find where the published topic is written into that table and make sure the chosen tag id goes with it, rather than only patching how the circle displays it.

The test should wait until the publish activity is finishing, so the save has happened. Then it should collect tag_id from every community_topics row whose forum_id matches this forum, comparing as strings, since the stored type may differ. The result should be exactly a list holding "32". That pins down both that one row exists and that the tag is kept, and it also catches duplicate inserts.